When I open a post from the search results and press system back, I don't get sent back to the results. Instead back acts as if the search screen itself should close. Back from a post's detail should return to the results, and a second back should close the search.

SearchWithEntryDetailScreen wraps a ListDetailPaneScaffold driven by rememberListDetailPaneScaffoldNavigator, with a coroutine scope for navigator calls. Nothing here intercepts system back, so when the detail pane is showing, the press probably goes up to the app's own router and pops the Search destination altogether. The scaffold navigator already tracks its own pane history and reports whether it can step back. The simplest fix is a BackHandler at the top of the screen that is enabled only while navigator.canNavigateBack() is true and launches navigator.navigateBack() in the scope. Because it turns itself off once the list is the only pane left, the next back falls through to the router. That way I don't need to teach the router about pane state.

The edge case is the list-only state. There the handler has to be disabled, or back would be swallowed and the search could never close. The login/search UI test should open a post, wait for its thread, press back and assert that the router's last destination is still Destination.Search. The existing second pressBack then closes the search before the next query.